The fragment-switching code in MessageActivity calls single-letter methods such as a, b, c, h and v on FragmentTransaction and Fragment. Nobody can tell what these calls do. They should use the readable support-library names so the hide/show/add logic can be understood and maintained.

Right now showDefaultFragment calls a(...).h() on a transaction. The switching method checks toFragment.v() and then chains b(fromFragment) with either a(R.id.fragment_content, toFragment) or c(toFragment), ending in h(). From how they are used, v looks like isAdded, a like add, b like hide, c like show and h like commit. Going by the argument shapes and the branch logic, that is almost certainly the intent, but the odd names hide it. HomeActivity has the same pattern, and its fm.a() is beginTransaction, so it needs the same renaming. I'll keep the control flow exactly as it is and only swap in the readable calls.

I'm not changing behaviour. The outgoing fragment is hidden in both branches. The incoming one is added if it isn't yet, otherwise shown. The currentFragment guard and the "33333333" log branch stay as they are. I'd rather not restructure, for example by caching transactions. The other activities that use these calls probably need the same pass, so I should check them. A test should confirm that switching twice to the same fragment adds it once, then shows it without re-adding.